The recomposition wrapper's branch for the birthday toggle card is wrong: it passes the dispatch integer where card data belongs and drops the caller's changed flags. That branch should no longer exist, so the wrapper no longer carries a miswired, unused path for the card.

Today ComposableLambdaWrapper's switch has a case 14 that calls BirthdayScreens.toggleCard. It passes the wrapper's own `arg` as the first parameter, `first` cast to IntRange2, and `second` as a Function1. It calls ComposeUtils.updateChangedFlags with a bare 1 instead of `arg | 1`, as the neighbouring cases do. Its own comment admits that no caller changed bits reach toggleCard. So the branch mixes up an integer meant for flags with real data, and recomposition always treats the inputs as unknown.

I could rewire it to pass `arg | 1`, but that would change what toggleCard receives as its first argument. I prefer to delete case 14 entirely, along with the IntRange2 import, which was used only there. I still need to check that nothing builds this wrapper with index 14, since such a caller would now fall through to whatever the switch does for unknown indices. A test should confirm that the toggle card still recomposes correctly through its remaining path.